The order item list screen no longer fits the APIs around it. It still passes the fragment itself as an extra first argument to the custom dialog helper. It reads old field names from the matched perfect-store survey: relevId, itemTitle, countPtas and tag. It also saves the order through a repository update call that the rest of the order flow does not use. The screen should build and behave as before on the current code: the out-of-stock warning, opening the perfect-store survey, the census answer check, and saving the order before the header checks.

In this fragment, showCustomDialog receives `this` ahead of the title, message and button text for the out-of-stock warning. The survey launch fills a Bundle from surveyMatch.relevId, itemTitle, countPtas and tag. The census check reads it.relevId and it.countPtas. Before the header dialogs, the order is persisted with pedidoRepository.updateOrder(pedido). All of these rely on signatures and names that, judging by the neighbouring view models also being moved onto current repository and cache calls, no longer match. The dialog helper probably takes its host implicitly now, since the fragment extends BaseFragment, and the survey model exposes id, nombre, total and codigo.

I want to keep the Bundle keys exactly as they are: "relevId", "itemTitle", "countPtas" and "tag", plus pantalla 7 and the two boolean flags. The receiving screen reads those keys, so only the source fields change: id, nombre, total and codigo. I could add aliases on the survey model instead, but that would preserve two names for the same data. In the census gap check, relevId now comes from it.id. The expected count is it.total minus the hidden count. The `relevId!!` still assumes id is non-null, as before. For persistence I switch to pedido.save(). The comment there says the order must be stored before the header checks run, so the save stays in the same place, ahead of the codeFilter branch.

I still need to confirm that showCustomDialog's remaining parameters line up without the leading fragment argument, and that total is an Int so putInt and the subtraction compile. A test should pin down three things. First, the bundle passed to the survey screen carries the survey's id, nombre, total and codigo under the unchanged keys. Second, a mismatch between total minus hidden answers and the stored answers still routes to the census. Third, the order is saved before the header dialog appears.